The profile screen's result handling compares against bare numbers (99, 77) whose meaning lives only in comments. These should refer to named result and request codes owned by the settings and profile-edit screens. Then the logout flow and profile reload stay correct if those values change, and readers can see intent without comments.

In onActivityResult, the fragment checks requestCode==99 with resultCode==99 to finish the task and open LoginActivity. It checks requestCode==77 to call initUser, whatever the result code. The comments explain that 77 is UserProfileEditActivity.PROFILE_SAVE_CODE and that 99 comes back from settings, but nothing ties the numbers to those screens. If either activity changes its value, this fragment silently stops reacting. I'll replace the profile-edit check with UserProfileEditActivity.PROFILE_SAVE_CODE, which the comment says already exists. For logout I'll use a SettingsActivity.RESULT_LOGOUT constant. SettingsActivity needs to define it and pass it to setResult instead of a literal 99; that still needs a look.

The request code 99 used to launch settings stays a literal here. I could also name it, but I'm limiting this to the values other screens own. A test should confirm that a RESULT_LOGOUT result for request 99 still clears the task and starts login, and that the profile-edit request code reloads the user regardless of result code.